The multi-action callback dispatcher casts its inputs to types that no longer match what callers pass. The painter case and the GoPro disconnect logging case can fail with class-cast errors at runtime. Each branch should accept the object type it actually receives, so that drawing and disconnect logging keep working.

MultiActionHandler is a single Function1 that switches on a case index. In case 2 it casts its argument to PainterScope. In the GoPro disconnect branch it casts this.target to CameraDescriptor before reading getDisplayName() for the log line. It logs a severe "is disconnected" message only when proxyStatus4 equals UnknownStatus.INSTANCE, and logs every other status as a cancelled disconnect. The types now passed in are probably AlphaTarget for the painter path and CameraInfo for the camera target, so the old casts would throw. I'm narrowing each cast to the type the caller actually supplies. A broad interface plus instanceof checks would hide future mismatches, so I'm not doing that.

In case 2, the rest of the branch still calls methods through painterScope. I need to confirm that AlphaTarget offers all of them. CameraInfo must expose getDisplayName(). The places that build this handler with its target probably change too, and I should check them. A test should invoke both cases with the new object types. It should assert no cast failure, and that the disconnect log includes the camera display name for both the UnknownStatus path and the non-Unknown path.